In ValidationResultPrinter, three printing methods store the output of printCertificate or printSignature in a throwaway local variable named s and then append it in a separate statement. This adds noise to otherwise uniform code. Tidy these spots so the nested output is appended directly, with the printed text left exactly as it is now.

The method handling attribute certificate results builds a StringBuilder, appends the base certificate check, and then delegates to printCertificate(acvr). The timestamp printer appends its own extended key usage check before delegating to printSignature(tsvr). The printer for rvvr appends its cert hash, update value and CRL issuer checks before doing the same. In every case the delegated result goes into a local `s` that is used once and is appended on the next line. That extra line adds nothing, and it breaks the one-statement-per-append rhythm of the surrounding appendValidationResult calls.

I'll pass each call straight into sb.append. Evaluation order and output stay the same. The delegated text is still appended after the method's own checks, which the comments depend on, and toString still returns the whole builder. This is a pure refactor, so no test changes are needed. The existing printer tests should still pass unchanged, since the printed text does not change.